`NetUtils.getFromUrl` leaks the HTTP connection and reader whenever something other than a clean 200 read happens. If reading fails partway, it also returns the lines read so far as though they were the whole response. On any failure it should return an empty list and always release the connection.

Right now `connection` is a local inside the try. `bufferedReader.close()` and `connection.disconnect()` run only at the end of the 200 branch, and only if nothing throws. A non-200 status never disconnects. An exception mid-read, such as a read timeout, skips both calls, and the empty catch leaves `result` holding whatever lines had already come in. Callers then get a truncated body they cannot tell apart from a complete one.

I'll hoist `connection` out as a nullable var so a finally block can call `connection?.disconnect()` on every path. That also tears down the underlying stream, so I don't need to track the reader outside the try. I'll clear `result` in the catch so the contract becomes: complete lines or an empty list. I'm keeping the normal-path `bufferedReader.close()`, which is harmless.

A test should check that a read failing partway through a 200 response returns an empty list, that a non-200 status returns an empty list, and that the connection is disconnected in each case.